Running the preferences update command from the server console, or from any non-player source, ends in an error. On success this happens after the reload and the success message. On failure it happens after the permission message. The console should get the plain message with no error, and players should still hear the sound.

Today both branches of the update command handler call getPlayerOrException on the source, then pass the result to SoundManager.playSound. In the success branch, update() has already run and "Preferences were updated successfully" has already been sent by the time that call throws. In the failure branch, the red "You do not have permission to do this" message has already gone out. So a console caller sees the command work, or get refused, and then gets an exception it shouldn't. The cause is that the sound step assumes a player, and only that step does.

I'll switch both branches to getPlayer, which probably returns null for a non-player source, and play the sound only when a player is there. I'm not moving the sound ahead of the update, and I'm not wrapping things in a catch, because the message is meant for any source and only the sound is player-specific. A test should run the command from a console source in both branches. It should check that the message arrives, that nothing is thrown, that the return value stays 0, and that players still get the PLAYER_LEVELUP and GLASS_BREAK sounds.